The folder spinner in the bookmark dialogs still relies on old helper names: a per-subtree row count on CreateBookmarkDialog and a two-string concat helper on CommonUtils. These are being renamed and unified across the bookmark code. TreeSpinnerAdapter should keep building and still map and label rows exactly as it does now.

TreeSpinnerAdapter turns a flat spinner position into a tree node by walking children in pre-order. At each child it subtracts that child's subtree row count, which comes from CreateBookmarkDialog.countEntries. The dropdown label is the node's path, with two spaces prepended per ancestor through CommonUtils.concatPair. The sibling TreeNodeAdapter is moving to CreateBookmarkDialog.countSubtree for the same purpose. Leaving this adapter on a different name risks two counts that could drift apart, and the mapping only works if every caller uses the same count. So I point it at countSubtree, and I switch the label to the plain CommonUtils.concat.

I keep the walk and the indentation exactly as they are and only change which helpers are called. I still need to check that countSubtree counts the node's own row the way countEntries did, and that concat joins its two arguments in order. A test should check that nodeAt agrees with pre-order for nested folders, including position 0, and that a node two levels deep gets four leading spaces.